When a user saves a name for an address, the name titles the address details screen, but the transaction screen still shows the raw sender or recipient address. The transaction should show the saved names for its sender and recipient. It should also update as soon as a name is saved, so the label stays consistent across screens.

Right now TransactionQuery maps each stored transaction to a TransactionExtended with the asset and fee asset. It passes null into the two slots for the sender and recipient names, so the UI has nothing to show except the addresses. Saved names live in the addresses store keyed by chain and address. I'll add a suspend lookup, getAddressNames, on TransactionsDao. It takes the chain and a list of addresses. I call it once with item.owner and item.recipient, then pick each name by matching its address. For the chain I take the asset id up to the first underscore. I think that gives the chain for token ids too, but the id format still needs a check.

Loading the names inside the map only helps if the flow emits again when a name changes. So getTransactionFlow has to watch the addresses table as well as transactions. The test goes back from address details after saving "Alice". It checks that the transaction screen now shows "Alice" instead of the sender address, and that the confirmed state is still shown.